The CheckInAlarmReceiverTest assertion on the posted notification's channel id refers to the resource id through the fully qualified app.res.ResourceIds, while the rest of the file uses imports. The test should read consistently with the rest of the file and its behaviour should not change.

The channel-id assertion in CheckInAlarmReceiverTest compares app.getString(...) against posted.channelId. It spells out app.res.ResourceIds.check_in_notification_channel_id inline. Every other type in the file is brought in through an import, so this one inline path stands out. It also sits right after the local `app` being used as a receiver in the same expression, which makes it harder to read. I will import app.res.ResourceIds between the androidx and backend imports and refer to ResourceIds.check_in_notification_channel_id directly.

This is purely a readability fix. The assertion still checks the same resource against the same channel id, and the title and text assertions are untouched. I should confirm there is no other ResourceIds import in the file that would clash with the new one. The existing test already pins down the channel id, so no new test is needed. It just has to compile and still pass.